Picture and audio links are built by gluing the stored path onto a hard-coded media host, so tests and other environments cannot point them anywhere else. The host should be overridable from outside, with the current host kept as the default.

Right now PictureAdapter builds the image URL by prefixing the stored mediumUrl with a fixed host string whenever mediumUrl is non-empty, and it hands that URL to Glide. The mix beans do the same for audioUrl in their getters. With the host baked in, a Robolectric test that wants to play a blend's voice intro, or show a picture, cannot serve the media locally. The likely cause of the test gap is that the literal host is duplicated in several places and has no override.

I'll read the host from the system property app.ossEndpoint and fall back to the existing literal. That keeps production behaviour identical when the property is unset and needs no new config plumbing. The prefix is concatenated as-is, so any override probably needs its own trailing slash. Empty paths still skip prefixing. GroupNextMixBean and GroupRecommendMixBean need the same edit. Tests should set the property and check that voice rows play.